The three request methods in GiftCardViewModel (fetchBalance, redeemGiftCard, cancelGiftCard) each store the repository result in a local variable with an awkward dollar-sign name and then return it on the next line. This adds noise and hurts readability. The methods should read as plain one-step delegations to GiftCardRepository. Their behaviour and their return values must stay exactly the same.

Right now each of fetchBalance, redeemGiftCard and cancelGiftCard calls the matching $default method on GiftCardRepository.INSTANCE. Each passes null as the request id, then the request object, a mask of 1 and a trailing null. The result goes into a MutableLiveData local named after the call, for example fetchBalance$default, and that local is returned straight away. It is never read anywhere else, so the temporary adds nothing. The name with its dollar sign is also unclear and distracting to read.

I will return each repository call directly. The arguments stay the same, including the null id, the mask of 1 and the trailing null. The comment about the omitted request id and the doc comment on cancelGiftCard stay where they are. I am not touching the call style itself, such as calling the named repository methods without the $default form. That would change how defaults get resolved, and it needs a separate look at GiftCardRepository. No callers need to change because the signatures and return types do not change. A test only needs to confirm that each method still returns the LiveData the repository produces for that request type.